After a successful transfer or payment, two view models each turn the server's returned balances into session balances with their own copy of the same field-by-field mapping. The two copies can drift apart, so a future field change could update one screen's balances and miss the other's. Both flows should update the session's balances in exactly the same way, from one shared place.

Right now TransferViewModel.handleTransferSuccess maps each entry of response.balances, treating null as empty, into a new BalanceDto. It copies accountBalancesAvailable, availableBalance, currentBalance and accountId, then passes the list to accountRepository.setBalances. PaymentViewModel.showBusinessErrors carries the identical block and feeds sessionManager.setBalances. I'll pull the mapping into one internal extension function on PaymentResponseDto, placed beside PaymentViewModel in the payment logic package. Both call sites then shrink to a single call. The transfer file no longer needs its receipt BalanceDto import and imports the extension instead. An extension on the response reads naturally at both call sites. Keeping it internal stops it leaking out of the module.

Behaviour must not change. A null balances list still gives an empty list, and the same four fields are copied with no others added. I'm only moving code, not reconciling the transfer path's accountRepository with the payment path's sessionManager, so each target stays as it is. A small test on the extension should pin the null case, the empty case, and that each field lands on the matching BalanceDto field for every entry.